The event dates list in this fragment misbehaves in several ways. The first row never shows its date header correctly: it keeps whatever visibility and text the recycled view had, so the top date can be missing or wrong, and today's date isn't labelled or bolded as it is on other rows. Sorting by start date treats equal dates inconsistently, which can scramble order or break the sort. When a page loads into the same list the adapter already holds, events get duplicated. A failed network call leaves the progress indicator spinning forever. All of these should behave sensibly.

The sort comparator in sortAndRefresh returns -1 only when the first parsed start date is before the second, and otherwise falls through to 1, so equal dates give 1 both ways. That breaks the comparator contract, and Collections.sort may reorder equal items unpredictably or throw. Returning the parsed dates' compareTo gives -1, 0 or 1 properly; I leave the catch in place so a parse failure is still logged and still falls back to 1. The javadoc needs updating to match. A test should sort a list containing duplicate start dates and check the result is ascending without an exception.

In the pagination callback, adapter.addEvents(events) is called even when the adapter's events field is the very list the fragment fills. Adding a list to itself duplicates every entry. I compare the references: if they differ I add as before, and if they are the same list I just call notifyDataSetChanged. I'm reading adapter.events directly; its visibility still needs a look. The subscription whose success branch calls changeProgress(false) has no error consumer, so an error never clears progress and probably surfaces as an unhandled error. Adding a throwable lambda that prints the stack and calls changeProgress(false) fixes that.

In getView, the position-zero branch only resets the typeface, leaving visibility and text from whatever row was recycled. Other rows compute the header with Common.convertDateNew and compare against Common.getStringDateNew for the "Today" suffix and bold text. I mirror that for the first row and make it always visible, since it has no previous row to share a date with. Tests should check the first row shows its header after recycling a hidden view, and that today's first row reads "<date> - Today" in bold.